On sign-up, once a birth date is picked, reopening the birth-date picker caps it at the picked date, so a later date can no longer be chosen. The cap should always be today, however often a date is picked. Tests should pin this down.

Today the birth-date picker sets its maxDate to one second before the instant held in `cal`. On first open that is the current time. After a pick, though, `cal` holds the chosen date, so the cap follows the last choice. A user who picks 1990 by mistake can never move forward again. The fix in the activity is to cap at one second before now each time the dialog opens. `cal` still only decides where the dialog opens. In the accounts test, after picking 05/03/1990, I reopen the picker and assert that its maxDate is later than now minus 60 seconds. The slack allows for the one-second offset and the time the test takes, and it still clearly separates today from 1990.

While in this test I also want to tighten the resend-code step. It currently waits until `StubServer.log` grows. That only proves the request arrived, not that the reply carrying the new key has been handled. Verifying `lastOtp()` straight after can therefore race. The "OTP sent" toast probably appears only once that reply is processed, so waiting for `ShadowToast.shownToastCount()` to rise is the better signal.